Category rows in the browse list show only the category name as plain text, even when the category has an image attached. Each category row should show the category's picture as a small square thumbnail at the start of the row, next to its name. This makes categories easier to recognise at a glance and matches how other browse items already show imagery.

Right now, when a result item wraps a CategoryNode, the adapter casts the item view to a TextView and sets the category name. Nothing else happens. The node can carry media through getMedia(), but the row never uses it. I want a thumbnail without restructuring the row. It is a single TextView, so the least disruptive way is a start compound drawable set with setCompoundDrawablesRelative, which respects RTL layouts. Building a new layout with an ImageView would mean changing the view holder for this row type. I load the image with Glide into a CustomTarget sized from a new dimension resource, browse_category_image, and center-crop it so it is square. The URL goes through helper.formatUrl, as other images here probably do. In onResourceReady I set the bounds explicitly, because compound drawables need them.

For edge cases: a category with null media keeps the text-only row. onLoadCleared does nothing for now. A recycled row could, though, keep a previous drawable or get a late callback, and that needs a look. The dimension resource has to be added. The Beef category in the browse activity test should end up with a non-null start drawable before its row is clicked. Because loading is asynchronous, the test should poll for the drawable.